Backup and restore of the bills database read from and write to a fixed, hard-coded data-directory path. Under the test environment, and wherever the app's real data directory differs from that path, they miss the live database file. Backup, restore and export-to-file should always operate on the database the app actually uses.

Both the SD-card backup routine and the restore routine in DBExportImport take the current database file from the static DATA_DIRECTORY_DATABASE. The Preferences screen does the same when it copies the database into a user-picked document. That constant is probably built from an assumed /data/data/... location. When the runtime places databases elsewhere, as Robolectric does and as some devices or user profiles may, the copy reads a missing or stale file, and a restore writes to a place the open helper never looks. The fix is to ask the platform with context.getDatabasePath(DATABASE_NAME). It resolves the real path for whatever context is running, and a context is already at hand at each of these call sites.

I'll switch all three uses: backup, restore, and the document-picker backup in Preferences. Then I'll check whether anything else still reads DATA_DIRECTORY_DATABASE. A test should back up to a file, add a bill, restore, and confirm the added bill is gone. It should also confirm that picking a non-database file is rejected with the no-backup-files toast.